The saved-data history screen misbehaves when the app's .CARAPP folder on external storage holds a subfolder, such as one named "old", that is not a saved record. It should skip such entries and show only real saved records, so an empty set shows an empty list.

HistoricalDataActivity fills its listView from what sits under .CARAPP in external storage. It probably takes every entry in that folder as a saved record, or parses each name on the assumption that it follows the saved-file naming. A directory with an unrelated name then either shows up as a bogus row or breaks the parsing. Users and older builds can leave such folders behind, so the screen has to tolerate them. The fix belongs where the activity enumerates the folder. Directories, and any name that does not fit the saved-record format, should be passed over rather than guarded against further down the pipeline. A folder that is missing or empty still has to work.

The test pins this down. It creates only .CARAPP/old, builds the activity through setup, and expects the adapter count to be exactly 0. That checks both that nothing crashes and that the folder is not listed. How real saved files are named, and whether any other code reads the same folder, still needs a look.